The styled text viewer and its editor misbehave in several ways. Turning bold or italic off on a run that never had that style turns it on instead. Trailing empty runs at the end of a block are not trimmed correctly: any empty run is stripped, even one sitting between non-empty runs. Collecting runs with links fails when a run has no URL at all. When a variable changes, the text refresh probably goes through the public source setter when it should not. Each of these should behave as expected.

In the style toggle, turning an item off computes getStyle() ^ styleChange. XOR flips the bit, so if SWT.BOLD or SWT.ITALIC was not already set it gets set, which is the reverse of what "off" means. Masking with & ~styleChange clears the bit whether or not it was set, and the "on" branch with OR stays as it is. The editor has the same XOR in its own toggle code, so I fix both places together. In the loop that trims trailing empty runs, the code walks backward from the end and removes every empty StyledTextFlow it finds, because nothing stops the walk at the first non-empty run. Empty runs between real ones get removed too, and lastChild ends up as the first run if it is not empty, or null otherwise, not the last non-empty one. Adding a break in the else branch stops the walk there and leaves lastChild as the last non-empty run. When every run is empty, all are removed and lastChild is null.

In the link collection loop, !EMPTY_STRING.equals(flow.getUrl()) is true for a null URL, so runs without a link are added as if they had one. I add a null check to keep them out. The property change handler calls setSource with the recomputed text. I route it through setSourceInternal instead, probably so it does not overwrite the stored template text; that still needs a look. Tests should check that turning off a style that is not set leaves the style unchanged, that empty runs in the middle of a block survive trimming, and that runs with a null URL are not collected.